The contact-us screen still calls the old base-activity title helpers and the old coupon-service endpoint for contact info. Those no longer match the project's current base class and API layer. The screen should set its title and back navigation the same way the other support screens do, and it should load contact details through the current common API so it builds and runs consistently.

Right now iniData calls setToolbarTitle and then showBackButton. Contact info comes from getCouponService().getContactUsInfo(), passed through ApiManager.subscribe. The other support screens, such as feedback and the after-sales screens, are moving to setTitleText plus initTitleBar. They are also moving to subscribeData with purpose-named APIs, for example getFeedbackApi and getAfterSalesApi. That leaves this activity on names that are going away. Contact info also has nothing to do with coupons, so getCommonApi().getContactUs() is the better home for it. I'll match that pattern instead of keeping wrappers for the old names.

Call order stays as it is. The title is set, then the title bar is initialised, then the loading layout is created before loadContactInfo, because that method calls showLoading first. The retry path and the ProgressSubscriber with ResultCallback<ResContactUsInfo> don't change. I still need to confirm that getContactUs returns the same ResContactUsInfo payload shape that subscribeData expects. A test should check that the title reads contact_us, that back navigation works, and that a failed request shows the error state and retry reloads.